The method-channel types carry unclear names: the call type is MethodCall2, the result callback is ResultSource, and the channel is VolumeKeyChannel even though it serves the reader, app, player, image-decoder and subtitle channels. These names mislead readers and test authors. They should be renamed to plain, descriptive names everywhere they are used.

MethodCallRouter takes a MethodCall2 and a ResultSource in both handleCall and onMethodCall. Those names say nothing about what the types are: an incoming channel call and the reply callback. VolumeKeyChannel is worse, because MainActivity.configureFlutterEngine builds one for every channel: reader, app, tencent_player, image_decoder and desktop_subtitle. Volume keys are only one of the jobs those channels do. I'm renaming the types to MethodCall, MethodResult and MethodChannel. That is purely a naming change, and no behaviour moves. The switch on kind, the fallthrough to notImplemented and the threaded cases all stay as they are.

Every reference has to move with the rename. That covers DesktopSubtitleChannel.onMethodCall, MainActivity's imports, its volumeKeyChannel field type and handleDecodeCall. The test helper Dart also needs it: Reply implements the result type, and listen returns a list of calls. The tests that hold those lists need updating too. The existing Robolectric tests should still pass unchanged in substance, which shows that routing and replies behave the same.